Several Robolectric test classes (user centre, works and stores tests) each carry their own copies of small helpers. These helpers read a TextView's text, write a fake photo to the file a camera or crop intent names, and list the broadcasts the app has sent. The copies have drifted: one test class calls it `label`, another `text`. The shared test stage should offer these once, so every test uses the same behaviour and the duplicate imports and copies can go.

Stage already holds the shared test plumbing: `click(View root, int id)`, tab and dialog lookups, `waitFor`, `login`. But reading a view's text, faking a camera or crop result, and inspecting sent broadcasts are still done by private helpers in each test class. WorksTest calls its version `label(detail, id)` on an activity, and StoresTest calls `text(booking, id)`. I'm putting a single `text(View root, int id)` next to `click` so it follows the same shape. Callers holding an activity pass its decor view. I'm not adding an Activity overload, because one signature keeps things uniform. `writePhoto(Uri)` writes a 400×400 JPEG to the path in the uri. It creates the parent directories first, since the crop target's folder may not exist in the test sandbox. `broadcasts()` pulls the sent intents off the ShadowApplication, oldest first.

In each test class I then delete the local copies and their now-unused imports (Bitmap, TextView, File/FileOutputStream, ShadowApplication, and so on), and switch the calls to the Stage versions. The remaining classes not yet covered still need the same check. The existing assertions on nick names, counts, booking fields and the avatar/crop flows should keep passing unchanged. That is what shows the shared helpers behave like the copies they replace.